The launcher activity, which hosts the root screen, gives that screen nowhere to keep its SentinelViewModel. The screen cannot get one instance that lasts for the activity's life, and nothing cancels the model's coroutine scope when the activity is finished. The root screen should get a single SentinelViewModel from the activity, the same one on every request. When the activity is finished for good, that model should be cleared so its scope stops. It should survive a configuration-change recreation, so state and background work are not leaked or lost.

Today MainActivity is a plain Activity. It keeps the launch action from the "sentinel_target_screen" extra, hosts a ComposeHostView, and forwards permission results to ActivityResultRegistryKt. It offers no view-model store. When the root screen asks for a SentinelViewModel, the lookup probably has no owner to tie it to, so there is no single instance and no point where the model's closeables get cleared. The model's scope stays active after the activity is gone.

I'll make MainActivity implement q35 and DefaultStoreOwner. The store is a simple map from key to model. The default factory is an AndroidViewModelFactory built over getApplication(), and the creation extras are a fresh MutableCreationExtras. I don't bring in a heavier owner base class; the interfaces the lookup needs look small enough to implement directly. In onDestroy, when isChangingConfigurations() is false, I call clearCloseables on each stored model, cast to CloseableViewModel, and then empty the map. A configuration-change destroy leaves the store alone. Whether anything actually carries the map over to the new instance still needs a look, because a plain instance field won't survive recreation on its own. The cast assumes every stored model is a CloseableViewModel, which the factory should guarantee. I'll also update the class comment to say the activity owns the store.

The test builds MainActivity with Robolectric and asks h35.viewModel twice for SentinelViewModel with the activity as owner. It checks both calls return the same instance. It then destroys the controller and asserts that ViewModelScopes.viewModelScope(vm) is no longer active. That pins down both the single instance and the clearing on a final destroy.